The trip history test only checks that the rider's trips are listed and that a completed trip and a JIT reservation open their details. It never touches the service-type filter above the list, so a regression in filtering would pass unnoticed. I want the test to do what a rider does: pick the shuttle-bus service type from that filter, then see that only shuttle trips stay in the list, that a ride of another type drops out, and that the label above the list reads the narrowing-conditions text followed by the chosen type.

Today the test seeds two bookings for the rider, opens order history from the menu, and waits until HistoryPageFragment's rclHistory adapter reports two items. It then reads the first row and checks its stops and reservation code, and goes on to the detail screens. Both seeded trips belong to the type the filter will keep, so even a working filter would leave the list unchanged. Nothing exercises spinnerFilterServiceType or textFilter.

To make the filter matter I add a third booking of another service type, a QR_CODE ride from Shibuya to Ebisu, with its own pickup and drop-off times, fee and payment method. The initial wait becomes three items. After picking the filter I expect two rows again: Tokyo Station and Ueno Park are listed and Shibuya is not. Rather than hardcode the label, I take the shuttle choice from R.array.service_type at index 1, so the test follows the app's own strings. I probably need to confirm that index 1 really is the shuttle entry and that the two earlier bookings map to it.

The hard part is choosing a spinner entry the way a finger would. Setting the spinner's selection directly would skip the drop-down and its item listener. So I tap the spinner, which opens its popup in a separate window. I find that window's ListView by reading WindowManagerGlobal's mViews through ReflectionHelpers, walking each root for ListViews and taking the last one, which is the newest popup. Then I tap the child whose texts equal the shuttle label. Reading a private field is fragile, but Robolectric has no public way to reach a popup window's views. Taking the last ListView assumes no later window holds one.

The drop-down rows have no click listeners of their own; the list sends the tap to its item listener. AppHost.tap currently just calls performClick, which does nothing for such rows. So AppHost.tap needs a change: when the view's parent is an AdapterView and the view has no listener of its own, it calls performItemClick with the row's position and id. Any other view still uses performClick, and the window-overlap check before it stays as it is.

Filtering may be async, through a refetch or a re-bind. So I wait with idleUntil, checking the item count and the row texts together. Rows are read from rclHistory's attached children, which is enough for two rows. The assertion message prints what was listed, so a failure shows the real rows. Then textFilter must equal str_narrowing_conditions, a space, and the shuttle label.

After that the test carries on as before: it reads the first row for Tokyo Station, Shinagawa and the R-77 reservation code, then the detail checks. This assumes the filtered order still puts that trip first, which seems likely since the rows are probably sorted by date. The class doc comment should mention the filter step as well.